CroppingResultCallback implements ActivityResultCallback as a raw type, so onActivityResult receives a bare Object, and whatever the crop and filter launchers deliver reaches it untyped. It should declare the result type it actually receives, so the compiler checks that the callback matches its launchers.

Today CroppingResultCallback implements the raw ActivityResultCallback interface and overrides onActivityResult(Object obj). The class comment says one kind handles the cropping result and the other handles the filter screen result, and both are activity results. So the callback's real input is an ActivityResult, and the androidx ActivityResult import is already in the file. Leaving the type raw only hides that. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take an ActivityResult. That lets the compiler reject any launcher that hands it something else.

CameraResultHandler is different. It serves both a Boolean permission launcher and an ActivityResult launcher, so there I use a type parameter T instead of a fixed type. This class gets no type parameter because its kinds all take ActivityResult. The g method's mixed Throwable/Boolean argument belongs to the fe.a_2 side and stays untouched.

Inside the switch, any casts from obj to ActivityResult become redundant but harmless. Every place that registers this callback with a launcher still needs a look, since the launcher's contract must now output ActivityResult or the code won't compile. A test should feed each kind an ActivityResult with OK and cancelled codes and confirm the same branches run as before.